The class handed to the image slider's ViewPager as its page transformer is named EmptyPageChangeListener, but it implements ViewPager.PageTransformer and is not a page-change listener. The misleading name makes it easy to confuse with the dialog's real listener. It should be renamed so its name matches its role.

In ImageSliderDialog the setup code creates an EmptyPageChangeListener and passes it to setPageTransformer with true. The same method also registers this.pageChangeListener, which is a real ViewPager.OnPageChangeListener. Having two objects with "PageChangeListener" in their names, doing two different jobs, is the whole problem. The class implements ViewPager.PageTransformer, and its transformPage does nothing. A cast or a grep for page-change listeners would lead a reader the wrong way. I rename the class to EmptyPageTransformer. I also rename the local variable to emptyPageTransformer and update the setPageTransformer call. I keep the no-op behavior and the reverse-drawing-order flag of true exactly as they are.

The class is moving to a new file name, so every other reference to EmptyPageChangeListener has to change too. That probably includes imports and any other dialogs or tests that use it, and I still need to search the project for them. This is a pure rename with no change in behavior, so no new test is needed. The build compiling and the slider paging as before is enough confirmation.